The binding code that evaluates liquid expressions is hard to read and maintain. Its string handling goes through helper classes with unclear names, such as `u_2.S`, `t_2.K` and `u_2.Z0`. Those calls also carry extra trailing integer and null arguments, so you cannot tell what is being checked, replaced, trimmed or split. The template engine is reached through a separate `tv.accedo.one.liquid.liqp7` package instead of the liqp library itself.

I want this code to use the standard Kotlin string functions and the liqp library directly. Expression evaluation, date-pattern setup and filter registration must behave exactly as they do now.

`evaluate` works like this. If the expression contains a `{`, it checks whether the whole expression is a single `{{ key.path }}` using `singleVariablePattern`. If so, it strips `prefix` and `suffix` and trims the result. A key path that still holds `prefix` is evaluated once more, falling back to an empty string. The key path is then split on "." and the value is looked up in the bindings. A static initializer adds a date pattern and registers three custom filters before any template is parsed.

The trouble is only in how all of this is spelled. Calls like `u_2.S(expression, '{', false, 2, null)` or `u_2.F0(keyPath, new String[]{"."}, false, 0, 6, null)` hide their meaning behind opaque names and trailing mask arguments. In the same way, `Regex.b` gives no hint that it means `matches`.

I will call `kotlin.text.StringsKt` directly: `contains`, `replace`, `trim` and `split`, each through its full signature, so no trailing arguments are needed. I keep `ignoreCase` false everywhere and the split limit at 0, so matching stays case-sensitive and unlimited as it is now. The liquid imports move to `liqp.ParseSettings`, `liqp.Template` and `liqp.filters.Filter`. The date pattern is registered through `liqp.filters.Date.addDatePattern` instead of `DatePatterns`. I leave the nested `evaluate$default` call alone, because its empty-string fallback is documented behaviour.

I considered adding local wrapper helpers with readable names. That would only add another layer of indirection when the standard library already has these names. The same cleanup belongs in the helpers that merge bindings and resolve image urls and blurhashes. That means `Intrinsics` from `kotlin.jvm.internal`, `MapsKt.toMutableMap` and `CollectionsKt.firstOrNull` there. Other classes that import the same helper packages probably need it too and still need a look, along with any other users of the `liqp7` package.

Tests should pin down the following for `evaluate`:
- An expression with no `{` comes back unchanged.
- A lone `{{ a.b }}` resolves through the key path, including surrounding whitespace.
- A nested `{{` inside the key path is evaluated first.
- A missing key falls back to the default.

A template using the configured date pattern and each custom filter should still render once the class is initialized.